The holder class that the JSP component keeps in its servlet cache stores a ServletRequestDispatcher, yet its field and accessors are called "config". Anyone reading gzJspComponent sees calls like getConfig(holder).unload() or getConfig(holder).getServlet() and is led to expect a configuration object, not a dispatcher. The holder's field and accessors should be named for what they actually hold, and every use in the component should read accordingly. Behaviour must stay exactly the same. This is purely about making the cache code readable and less misleading for maintainers.

ConfigHolder wraps one ServletRequestDispatcher and has static getConfig and setConfig accessors. The setter returns the value it has just assigned. gzJspComponent uses the holder in four places. The unload loop skips null holders and holders with a null dispatcher, then calls unload() on each remaining one. The cache lookup returns the dispatcher only when chkJsp on it returns 0. The reload path takes the old servlet via getServlet() and clears the slot. The build path stores a new ServletRequestDispatcher and returns it. Every one of these reads as "config", but the value is always a dispatcher. That mismatch is the whole problem.

I am doing a straight rename rather than wrapping or retyping anything. The field becomes dispatcher, and the accessors become getDispatcher and setDispatcher, keeping the same static form and the same return-the-assigned-value behaviour. Every call site in gzJspComponent switches over, with the same null checks and the same order of operations. I could make the accessors instance methods or drop the holder entirely. Either would widen the change beyond naming, so I'm leaving the structure as it is. ConfigHolder is package-private, so callers outside the package can't depend on these methods. Still, I need to search the package for any other users of getConfig or setConfig before removing them. Any leftover call would stop compiling, so missing one fails loudly rather than quietly.

There is no new logic, so no new behaviour needs a test. The existing coverage should still pass. That means unload still runs over every cached dispatcher, a lookup returns the cached dispatcher only when chkJsp reports it unchanged, and reloading clears the slot after taking its servlet.